CompositionHelper.appendAndClose builds the tail of a generated toString itself: it appends the value and the suffix, then returns the text. The same step probably also lives in the app's layout helpers. I want one shared implementation of this step so the copies cannot drift apart, with the returned string unchanged.

Right now appendAndClose appends value, then suffix, to the builder and returns builder.toString(). ComposeLayoutHelper in app.layout probably already has appendToString with the same parameters doing the same thing, so having the logic in two places is the only reason for this change. I'll make appendAndClose delegate to ComposeLayoutHelper.appendToString and add the import. This follows what is happening with the hash steps, where y_2.i now calls CompositionHelper.combineHash instead of computing the hash inline. I'm keeping the method and its signature so existing callers still compile. finish has the same parameters, and I need to check whether it should delegate the same way.

Before relying on appendToString, I need to confirm that it appends value before suffix, handles nulls the way StringBuilder.append does (giving "null"), and does not import composition back, which would create a cycle. A test should check that null arguments and non-string objects produce the same output as before, and that the builder ends up holding the returned text.